The fullscreen ad dialog no longer builds against the current Google Mobile Ads SDK. Its ad listener still overrides the old integer-based failure callback, so the build breaks. When an ad fails to load, the dialog still has to close itself so users are not left staring at an empty fullscreen window.

In AdsFullscreenDialogFragment, the AdListener attached to the PublisherAdView overrides onAdFailedToLoad(int errorCode). It calls super and then dismissAllowingStateLoss() on the fragment. The newer ads SDK reports load failures through onAdFailedToLoad(LoadAdError) instead of an int. With @Override on it, the old signature no longer compiles. Without @Override it would probably just never be called, and the dialog would hang open on a failed load. So I am changing the parameter type to LoadAdError and importing com.google.android.gms.ads.LoadAdError. The body stays the same: call super, then dismiss. I am keeping the parameter name errorCode to make the change small, though it is now an error object, not a code.

This SDK bump probably affects other ad listeners in the project, and they still need a look. PublisherAdRequest and PublisherAdView are kept here, but I should check they are still available in the SDK version being targeted. A test should fire a load failure and check that the dialog is dismissed and nothing crashes, including after the state has been saved.